The first send() of a session opens the connection synchronously on the caller's thread, so a UI or request thread can block on network setup. Other connection failures are also mishandled. When there is no network, the error callback receives a bare ConnectException with no useful cause instead of the no-network detail. A manual disconnect that aborts a failing connect leaves the failed connection in place. A manual disconnect during a retry does not reach the caller's abort callback. send() should never block on connecting, and each failure should report the real reason and clean up after itself.

Today send() checks isInitialized on the caller's thread. If the session is not initialized, it calls initializeOnlineSession() and doConnect() right there, with no-op callbacks apart from onAbort, which forwards to onAbort(sendEvent). Only then does it queue the real work on the executor. The comments on the volatile connection field and on the synchronized getOrCreateConnection both describe this: the caller's thread and the executor thread can touch the connection at the same time. So the first send of every session does its connecting on whatever thread called it, which is the main thing to fix.

I will wrap that first-connect block in its own executor.execute, queued just before the existing task. On a single-threaded executor the two tasks run in order, so the second task still finds the connection either made or null, and the existing comment already says a null connection just triggers a fresh connect. The isInitialized check also moves onto the executor. That is probably fine and may be cleaner, since it now runs next to the work it guards. With a multi-threaded executor the two tasks could overlap, and getOrCreateConnection stays @Synchronized for that case. Its comment should now say the several threads are executor threads, not the caller. The connection field stays @Volatile because disconnect() can still clear it from the caller's thread, and its comment should say that instead.

In the no-network branch, the code builds a ConnectException wrapping NoNetworkException, records it in connectionEventList, and then passes a fresh ConnectException(Exception()) to onError. Callers lose the reason, and the event log disagrees with the callback. I will pass the same exception object to both.

In doConnect's failure handling, the manual-disconnect branch marks the event aborted and calls onAbort, but unlike the retry branch it never calls doDisconnect. The failed connection stays stored, and a later getOrCreateConnection could reuse it. I will call doDisconnect before onAbort so both branches leave connection cleared. Separately, tryConnectFallback has no onAbort parameter. Its retry doConnect call leaves onAbort out, so it probably gets a default and the caller's abort callback is lost after the first attempt. I will add onAbort to tryConnectFallback's parameters, pass it from doConnect, and forward it into the retried doConnect. Any other callers of tryConnectFallback still need checking.

Tests should pin down several things. send() returns without making a connection on the calling thread. In the no-network case, onError receives a ConnectException whose cause is a NoNetworkException, and it is the same exception recorded in the event list. A manual disconnect during a retried connect triggers the caller's onAbort and leaves connection null. The next send then builds a new connection.